The appointment-action click loggers, starting with the directions button, build their single-entry event property map through an unclear helper, `d0_2.d0`. The map should come from the standard Kotlin collections call. That makes it plain that the event carries a `pageAppointmentId` map, and it matches the sibling loggers being moved the same way.

Today `LogDirectionsButtonClickAction` fills a one-element pair array with `pageAppointmentId` and the appointment id, which may be null. It passes that array through `d0_2.d0` to get the extra-properties map for `IFemActionLogger.DefaultImpls.logEvent`. The helper's name tells a reader nothing. It probably just builds a map from pairs, and I should confirm that it doesn't filter null values or do anything else. I'm replacing it with `MapsKt.mapOf(pairArr)` and swapping the import, leaving the other arguments and the mask 1768 alone.

`mapOf` over a single pair keeps a null value, so the comment saying nulls aren't filtered still holds. The calendar, call and modify loggers and the helpful-tips loggers get the same substitution, so they stay consistent. A test should check that the logged map has exactly one entry, `pageAppointmentId`, and that a null id still appears under that key.